The JallatecOpenApi store keeps the appId and license passed to initJallatecOpenAPI in private fields, but it only needs its SharedPreferences. Strip that unneeded state and make clear what the object is, without breaking existing callers of the factory method.

Today initJallatecOpenAPI hands context, appId and license to a private constructor. The constructor opens the SP_NAME preferences in private mode and also copies appId and license into final fields. The methods around getToken appear to work only against prefs. Because the fields are private, only this class could read them, so I still need to confirm that no method here touches appId or license before I drop them. Keeping unused credentials in the object misleads readers into thinking the store relies on them.

I keep the public factory signature exactly as it is, so every caller that passes appId and license still compiles and behaves the same. Only the private constructor shrinks to take just the context. I add a short doc comment saying the object is the app's store and that the two arguments belong to the caller and are checked elsewhere. Removing the parameters from the public method would be cleaner, but it would break call sites for no benefit. A test should build the object through initJallatecOpenAPI with arbitrary appId and license values, including null, and check that getToken still returns the given default when nothing is stored.